The update module's storage helper is called DisplayUtils, though it does nothing with display. Its own doc comment says it holds the update module's storage helpers: parcelables kept in preferences and file checksums. The name misleads anyone reading UpdateManager, UpdateStore or the tests, and invites unrelated UI helpers to pile into it. The class should carry a name that matches what it does. Behaviour, preference keys and stored data must stay exactly as they are.

Today UpdateManager goes to DisplayUtils whenever it touches persisted upgrade state. The silent check in cases 0 and 1 loads the cached UpgradeResponse under "app.upgrade.strategy.bch". Two other paths also reload that response into UpdateStore.instance.cachedResponse, one of them only when cachedInfo is null. The install report calls verifyFile with the record's md5. UpdateStore saves and loads the same key, and UpdateManagerTest seeds the cache through saveParcelable. Every one of these calls is about upgrade storage, so I'm renaming the class to UpgradeStorage to fit its documented purpose. I'm not leaving a DisplayUtils alias or wrapper behind: that would keep the misleading name reachable and leave two entry points to one helper.

The rename is only about naming. The method names loadParcelable, saveParcelable and verifyFile stay the same, and so do their arguments. The preference key string stays too, so responses already persisted on devices still load after an update. Behaviour doesn't change, including the overwrite-with-null reload. I need to update the import and every call site in UpdateManager, UpdateStore and UpdateManagerTest, then search the project for any other reference to DisplayUtils, such as reflection or proguard rules, which still needs a look. No new test is needed. The existing tests should pass unchanged: cache reuse and refetch, reportInstall on an md5 match, and getPendingUpdate returning the same task after the cache changes.